The premium screen's "restore purchases" flow responds to the wrong result. A user who actually owns a one-time purchase or subscription only sees a short Toast, and nothing is recorded or restarted. A restore that finds some other payment type is treated as a successful restore: it writes a Prem row and restarts the app.

The outcomes should be the other way round. A real restore should show the success message, record the state and restart. Anything else should only show the "not restored" message.

The screen also has to compile again against the project's current package names, binding class, restartApp signature and Prem constructor.

In PremActivity, the restorePurchases callback compares paymentType with == against PaymentType.OneTimeType and SubscriptionType. That branch only posts the R.string.stem_ Toast through runOnUiThread. The OtherType branch does more inside lifecycleScope: it shows R.string.kazaccount, inserts a Prem, waits 500 ms with delay and calls restartApp. The two outcomes are simply swapped. PremOnboardingActivity has the same swap with restored_prems and no_restored_prems, so I am correcting both the same way.

I am swapping the branch bodies rather than adding a third branch. OtherType keeps only the runOnUiThread Toast, now with kazaccount. OneTimeType and SubscriptionType get the coroutine that shows stem_, inserts, delays and restarts. I am also switching the checks from == to is. That probably matters because PaymentType's cases look like classes rather than singletons, and an equality check against them would never match. Any other payment type still falls through both branches and does nothing, which matches the "not listed are ignored" note in the onboarding screen.

Several references no longer resolve, and the fix follows the pattern the sibling files use:
- SupremoAds is imported through its INSTANCE under an alias.
- logEvent now comes from analytics.Analytics.
- ActivityPremiumBinding is an alias for DetailsScrollBinding.
- restartApp is imported from ActivityUtilsKt and needs the activity passed explicitly, so both call sites pass this@PremActivity.
- Prem is constructed positionally as Prem(0, false) in both places. What those two arguments mean in the entity still needs a look.

A test should drive restorePurchases with each PaymentType. For OtherType it should assert that only the kazaccount Toast appears and no insert happens. For OneTimeType and SubscriptionType it should assert the stem_ Toast, a single insert, and that the restart comes after it.